In URLConnectionUtil's background request path, the value parsed from the server's JSON is held as a raw Object. The completion callback therefore gets an untyped value, even though it was parsed for the requested class cls. Callers should receive that value typed as T, so nobody has to cast it.

Today the worker thread calls sendGet, then parses the reply with parseNotArray(json, cls) into a local declared as Object. The comment claims this lets afterCompletedCallback get the parsed value without a cast. That has it backwards: the static type T is lost, and the value is copied into a final Object object1 before handler.post hands it to the main thread. Since parseNotArray is passed cls, it probably returns T already. Declaring both locals as T keeps the type the whole way through, with no casting on either side. I'll fix the misleading comment at the same time.

Before changing it I still need to confirm two things: that parseNotArray really returns T, and that the listener's success method accepts T. Null, an empty json and the stop check via isStoped() behave as before. A test should pin down that the callback receives an instance of cls on success.